The composable content lambda used by the rename-conversation dialog and the connection-test button has an unclear name, R5.g_2, which tells readers nothing about what it renders. It should have a descriptive, findable name, with every screen that uses it behaving exactly as before.

Right now the rename dialog (titled 重命名会话) builds its body with h7.d_2.E, passing an R5.g_2 created from nameState and the selector 8. The settings screen builds the connection-test button's content with h7.d_2.E, passing an R5.g_2 created from isTesting and the selector 9. So one class serves several call sites and picks what to draw from that integer. The name says nothing about this, which makes both call sites hard to follow. I'll give the class a readable name in the app.assistant.task package and point both call sites at it. I'm not splitting it into one class per selector, because that would change structure rather than naming and could change behaviour.

The selectors, the state arguments, the group keys -2108059227 and 1322844823, and every other argument stay the same, so rendering and recomposition should not change. R5.g_2 is probably built with other selectors elsewhere, so I need to find every remaining reference and update it too. A test should check that the rename dialog still edits and confirms the name through nameState, and that the test button's content still follows isTesting.